Several data-binding classes refer to the items list with the unclear type names android.a.k and android.a.i rather than the data-binding ObservableList and Observable types. These names probably do not match the list types the view models expose. The bindings should use the real data-binding types so that item-list changes still flow through to the views.

In ViewpagerItemBinding, onFieldChange casts local field 1 to android.a.k<android.a.i> and passes it to onChangeItems, which takes the same type. The itemsItems local, where the view model's items are held before binding, is declared as a raw android.a.k. I read k as standing for ObservableList and i as standing for Observable, but I can't confirm that from the names. Siblings like ScheduleMylogBinding and NewTaskJoinProjectBinding already use ObservableList but still give android.a.i as the element type, so I change the element type there as well. I use fully qualified android.databinding names in this file to match its existing style and avoid new imports.

Other unclear names stay as they are, such as RecyclerView.m and RecyclerView.h in ViewpagerItemBinding and me.b.a.g.a_2 in ViewpagerViewBinding. The onChangeItems logic, its field-id switch and the dirty bits it sets stay the same. A test should check that these bindings compile against the view model's items type. It should also check that a change to the items list still calls onChangeItems and reruns the items binding.